Calling Mix.toJSON() does not give real JSON for genres, tags and tracks. The Java List objects are stored as they are, so tags and tracks never become JSON objects with their fields. Anyone who serialises a mix and parses it again cannot read these as arrays. They should come out as proper JSON arrays, with tags and tracks as objects holding their fields.

Right now toJSON() passes getGenre(), getMixTags() and getTrackListing() straight to putOpt. The existing comment admits that tags and tracks are kept as Lists and not turned into JSON. So when the object is printed and parsed again, these values are not clean arrays of strings and objects. The genre list is plain strings, so wrapping it in a JSONArray is enough. Tags and tracks are model objects, so I'd rather not write a field-by-field converter for each class. Gson is already on hand: I can serialise each list to a JSON string and build a JSONArray from that, which carries over every field. Any JSONException is still caught by the existing try block. I should probably check how a null list behaves and whether Gson's field names match what readers of this JSON expect.

The test should round-trip the mix through toJSON().toString() and a new JSONObject. It should check that the first genre matches, that the first tag's "tag" field matches getTag(), and that the tracks array length equals the size of the track listing.